In the feed, after I tap follow on a post card and then scroll, the recycled card can show a post by an author I don't follow but still displays the "following" icon. A rebound card should show the normal follow icon again, so the button reflects the post it now shows.

In VHPost's bind, the follow layouts are shown or hidden depending on whether the current user already follows the author or is the author. The tap handler sets the following icon on imageViewQuickFollowLeft and imageViewQuickFollowLeft2 straight away. Nothing resets that background when the holder is bound to a different post. So a recycled holder keeps the following icon even when layoutFollowLeft is made visible for an author I don't follow. I fix this at bind time by clearing the background on both icons with setBackground(null), which brings back the layout's own follow icon. I do it in bind rather than in a recycle hook, so every bind path starts clean.

ViewHolderPost has the same tap logic with a single icon in two bind paths, so it needs the same reset in both places. A test should follow from the first card, rebind that same holder to another author's post, check the name shown, and assert that the icon is no longer btn_quick_following.